The project formats relative time ("time ago") through several differently named helpers in AppUtils. Compose story cards call getReadTimeAgo and the Java list screens call formatTimeAgo. These names should come together under one consistent name for relative-time text, so that every story, notification and article list calls the same helper and the project builds against the unified utilities.

In this Compose file the story cards StoriesLeftItem, StoriesRightItem, StoriesBigItem and StoriesBigItemTab each render model.time_read through AppUtils.getReadTimeAgo(LocalContext.current, …) at fontSize 12.sp. The same job appears elsewhere under formatTimeAgo, taking a date string with no context, and as getReadTimeAgo in the more-stories and related-stories views. Because relative-time formatting is being consolidated under getTimeAgo, the old name probably goes away, and these call sites need to follow. I keep the arguments exactly as they are, the current context plus time_read, and only switch to getTimeAgo. That means AppUtils probably needs two getTimeAgo overloads, a context-plus-time one and a string-only one, and it's worth checking that the context overload still accepts whatever type time_read is.

The layout, spacing and styling stay untouched. The related changes also rename the analytics calls to trackEngagement and fix the action-bar and list-access calls, so they ship together. A test should check that each card shows the same relative-time text as before for recent, older and missing time_read values.